Several network tasks keep their NetworkChecker in a field named after something unrelated. Here it is folderManager; elsewhere it is cacheManager, cacheKey, file or database. The names mislead readers about what the object is for. The field should carry one consistent name that says it checks the network.

In CreatePrivateFolderTask the constructor builds a NetworkChecker from the context and stores it in a field called folderManager. Its only use is as the first argument to FileApi.createPrivateFolder. The name suggests the object manages folders, but it does not. The same mismatch shows up across sibling tasks: CreateFolderTask also uses folderManager, OnlineUrlTask and IndexMapLoadTask use cacheManager, the category tasks use cacheKey, FileRenameTask uses file, and FileSearchTask uses database. That makes each class harder to read, and the tasks look inconsistent with one another.

I'm renaming the field to networkChecker everywhere, not choosing a different descriptive name per class. One name matches the type and makes these tasks read alike. This is a private-field rename only. Creation and the FileApi call stay the same, so behaviour does not change. I must update every read of the field, here the createPrivateFolder call, or compilation fails. No new test is needed. The existing tests and a clean build are enough to confirm nothing changed.